When an attribute in a Collibra attribute response belongs to an asset we never loaded, the attribute parser drops it, but its leftover state can leak into the next attribute. An attribute with an unknown parent can then end up recorded on a known asset, under the wrong name or with a stale value. Skipped attributes should leave nothing behind.

In `CollibraAttributeParser`, on `END_OBJECT` with `isAttribute` set, the parser looks up `parentId` in the factory. If the asset exists, it copies the attribute and attaches it. Then it clears `isAttribute` and sets the attribute value to null. Both resets sit inside that existing-parent branch, so an attribute whose parent is missing keeps the flag on and keeps its value. The comment already describes this carry-over. Name and type are only overwritten when the next element supplies them. If the next element lists `asset` before `type`, the nested asset object's closing `END_OBJECT` probably arrives while `isAttribute` is still true. At that moment the new `parentId` points to a known asset, but the name and value still belong to the dropped attribute, so that stale attribute gets attached to the wrong asset.

The fix is to move the flag reset and the value reset out of the existence check, so they run on every attribute close whether or not it was stored. I'll also shorten the comment so it no longer describes the carry-over. I'm not adding a separate reset at the start of each element. The reset point already exists, and it just needs to apply unconditionally.

The test registers only `a1`. It feeds a `Tags` attribute for unknown `x9` with value "old", then a `Notes` attribute for `a1` with the asset listed before the type. It then asserts that `a1` has no `Tags` value.